Setting a foreign-key gid on a response currently overwrites the gid of whatever task object is already attached. The attached object may be a shared entity, so it gets silently renamed. Changing the key should leave the joined object's identity alone, while the key and the object still agree.

Today setTaskGid in BellenorTaskResponse stores the new taskGid and, whenever a task is attached, calls task.setGid(taskGid). That keeps the two equal, but it does so by mutating the task's identity. If the task instance is shared with other holders or cached, they all see it quietly become a different task. The same pattern sits in the sibling setters, such as setBellenorGid, setSubgroupGid, setProfileGid and setGroupGid. I am changing all of them in the same way.

The alternative the code suggests is to keep the old object and skip syncing, but then key and object could disagree. Instead I drop the reference when its gid differs, comparing with Objects.equals so that null gids on either side work. When the gid already matches, the task stays attached. The comment has to be reworded. Tests should check three things: a matching gid keeps the task, a different gid nulls it without changing the task's own gid, and a null taskGid detaches a task that has a non-null gid.